The waypoint map screen does not follow the user's settings. It ignores the map source and tile server chosen for the main screen, so it can show a different map from the main screen, or no tiles at all. It should use the same source and server the main screen uses.

Today WayPointMapActivity builds a MapView in onCreate and never sets its source or server. It therefore probably keeps whatever defaults MapView has, regardless of what the user picked. Now that MapView can fetch missing tiles from the server while drawing, a wrong server matters even more. The main screen keeps its choices in settings.properties in the files dir under the keys "map" and "server". I read that file into a Properties object and pass the values to setSource and setServer. The fallbacks are "OSM Road" and sTracksRoot.TILE_SERVERS[0], so a missing file or a missing key still gives a usable map. I ignore an IOException from a missing settings file instead of failing.

I read the file directly rather than asking the main activity, because this activity may start without it. Those fallbacks should probably match what the main screen itself uses; I still need to check that. A test should write a settings file through useStub with server 127.0.0.1 and a map source, open the activity, and use servedTile to check that a tile for that source is fetched from the stub and drawn.